Activities in the GM screens read launch extras such as "appId" and "gameInfo" through several different delegates, imported from different packages and with different call shapes. One shared way to bind intent extras is wanted, so the screens stay consistent and the code builds cleanly.

Right now NewGMSmallAccountActivity reads appId and gameInfo through intentExtra from com.tellerel.core.delegate. Other screens each use a different helper. NewGameTransferZoneActivity imports intentExtra from a "delegates" package and passes this explicitly. NewGameGMManagerActivity uses bindExtra(this, ...). GMGameDetailActivity2 already calls intentExtras but still passes this. I am settling on the single intentExtras helper in com.tellerel.core.extension, called with just a key and a default. Because it is called that way, the activity is presumably picked up from the receiver, so it is the least noisy form. Whether it is declared as an extension on Activity still needs a check.

In this file only the import and the two delegate declarations change. The defaults stay "", so the documented behaviour holds: appId is "" when the starting intent carries no "appId". The sibling activities switch in the same pass, and the old helpers probably become unused. Whatever calls them elsewhere still needs a look. A test should launch the activity with and without "appId" and "gameInfo" and assert the values read, including the "" fallback. It should also check that reading happens lazily after the intent is available.